Reinstalling the DRO option over an existing installation can lose its droption.ini. The setup copies that file to droption.tmp and then deletes the original, even when the copy did not happen, so the option's settings are gone. The original should only be removed once a copy exists. Separately, the antivirus setup page, when run for an option rather than the base product, should warn that the base product is missing only when it really is missing. Both behaviours need tests on the install check pages.

In CheckARCserveExistUI.run, the DRO reinstall branch builds droption.tmp and droption.ini paths under strTruePath + "/DRO" and calls setupCopyFile. It then removes the ini through RemoveFiles.removeFiles without checking the copy's result. If the copy fails, nothing is left holding the option's settings. The fix is to make the removal depend on setupCopyFile's result: the two display calls and the removeFiles call go inside an if on that result. That is better than falling back to some other way of copying, because keeping the original costs nothing, and the later steps can still find it. I am relying on setupCopyFile to report success as a boolean, so I should confirm every path through it returns false on failure rather than just logging.

For the test I set the node's product type to PRODUCT_TYPE_DRO, lay down SYSTEM/ARCSERVE.NCF with the ASVCURVERSION header and the search path, and an ASOPTIONS.INI with CADRO=true. I also lay DIR/DRO/droption.ini. The copy reads the ini with java.io.File under its UNC name, which is not present in the test tree, so the copy fails naturally. The test asserts that pathField still shows HOME + "/DRO" and that the ini file still exists.

For the antivirus page I swap InoSetupUI.m_MFType to the OptionSettings message file and restore it in a finally block so other tests are not affected. Without ARCSERVE.NCF, the last message must be the ASErrTitle and ASErrMsg pair. After laying ARCSERVE.NCF with a 9.x header, clearing MessageBox.shown() and building the page again must not produce that message. The change to InoSetupUI that makes this hold still needs a look. The test pins down both cases so the warning cannot be dropped entirely or shown every time.